The interstitial ad type's load entry point, and the close, click, impression and result steps around it, are native methods, so an interstitial can't be loaded or shown from plain Java. We want the interstitial to load through the Honor ad SDK for its configured slot, show with a close button and an "Advertisement" notice, report show, click and close once each, and clean up after itself.

InterstitialAdType.O000000o is declared native today, so the base bookkeeping and the ad request both happen out of sight. I'm writing it in Java. It calls super.O000000o first so BaseAdType keeps its setup. Then it calls HnAds.loadInterstitial with the slot from config.slotIds for adId and an InterstitialLoadListener that holds this type and the load callback. The rest lives in the listener chain. RsCallbackImpl.success records currentActivity, registers lifecycle callbacks and shows the ad. InterstitialAdListener reports the impression, adds the close button and the notice, and on close unregisters the callbacks and delivers the result. Because those package classes read and assign lifecycleCallbacks directly, I'm dropping its private modifier instead of adding more static bridges. I'm also updating the currentActivity comment to match.

Edge cases: close can fire twice, and clicks and impressions can repeat, so each step is guarded by a flag. A test should load the ad and check that the view is attached and the close button and notice appear. It should check that clicks are reported. It should check that a double close yields the events in order exactly once and leaves the lifecycle callback count where it started.